When a user only asks for more downloads, with no download waiting, the reward flow uses the same listener as the pending-download case. The dialog's accept callback also sits on its own interface. I want one listener contract, and a plain "more downloads" path that never tries to resume a download.

Today `PrepareDialogCallback` carries `isNotEnough`, `tempName`, a nullable `response` and a nullable `DownloadRequest`. It implements both `RewardListener` and `AcceptListener`. Its `onReward` raises the count through `reportStatus(remainingDownloads() + rewardAmount)`. So one class serves two situations, and the `isNotEnough` case has to carry download state it never uses. The dialog also has to deal with two listener types. I'll fold `onAccept` into `RewardListener`. `PrepareDialogCallback` then implements only that, and its existing accept handling becomes the `RewardListener` override. I'd rather do this than keep branching on `isNotEnough` everywhere.

For the plain case, I'll add a small listener that adds the earned downloads and shows them in the reward dialog. It re-shows `RewardDialogFragment` with a null `tempName`, `isNotEnough` false and `newReward`, and passes itself as the listener. Its `onAccept` does nothing, so accepting that dialog can't trigger a download. Other places still need a look: `RewardDialogFragment`'s listener field, any other `AcceptListener` users, and the caller that probably builds `PrepareDialogCallback` for the not-enough case today. Tests should pin three things: a reward adds exactly `rewardAmount`, accepting in the plain path starts nothing, and the pending-download path still goes ahead.